In the lease home shop list, an item with no main image keeps whatever picture the recycled row last showed, so goods display another product's photo. Such items should show the default goods image instead. Also, the loading placeholder never appears while an image is being fetched.

In the adapter's bind method, when `data.getMainImage()` returns null nothing touches `ivGoods`. Because rows in the list are recycled, the view still holds the bitmap from a previous binding. A Glide request started for that earlier item may also still be in flight and land on this row. Separately, `myOptions`, which carries the `R.drawable.loading` placeholder, is built but never applied. Only `options`, with the rounded corners, goes into the request chain, so the placeholder is unused.

For the null branch I call `Glide.with(mContext).clear(ivGoods)` first, which cancels any pending load so it cannot overwrite the view later. Then I set `R.mipmap.default_goods` directly, which matches the error fallback. Setting the resource alone is not enough, since a late load could replace it. For the image branch I apply `myOptions` after `options`. A test should scroll between items with and without images and check that imageless rows always show the default picture.